The translate test for messages (J27) doesn't exercise the path a user takes. It calls the chat fragment's translate handler directly, so it would still pass if the message menu lost its Translate item or stopped responding. The test should reach translation the way a person does: long-press a message, see the popup menu, and pick Translate. Separately, the upcoming chat picker test (J28) also needs a second registered and confirmed account on the test server. That setup should be shared between the tests rather than copied.

Right now `openChat` in `TranslateTest` does the peer setup itself. It calls `Accounts.register(peerPhone)` and then posts phone and code to `/api/login` on the test server, which confirms the peer the way that user's own app would. Afterwards the test finds the single `ChatFragment` in the chat activity and calls `onTranslateClick(message)` on it. That proves the language screen opens for a result once translation is triggered. It proves nothing about how translation gets triggered from the UI. The long-press handler, the menu contents and the menu's click wiring could all break without this test noticing.

I want the test to long-press the "Good morning" row and drive the menu. The test already has a `rows` helper that finds rows by the `message_text` view, so I can call `performLongClick()` on that row. The menu is a PowerMenu shown as a popup, so I can reach it through Robolectric's `latestPopupWindow` on the application shadow. I don't want to depend on PowerMenu's internal view ids. Instead I'll add a small recursive `findList` that walks the popup's content view and returns the first `ListView`. The item I'm after sits at position 4. Relying on the index alone would be fragile. So before clicking, I'll read `menu.adapter.getItem(4)` as a `PowerMenuItem` and assert that its title equals `R.string.action_translate`. If the menu order changes, the test fails on that assertion rather than opening some other action. Then `performItemClick(null, 4, 4)` fires the menu's listener, just as a tap would.

There are a few edge cases. If the long press shows no popup, reading `contentView` from the null popup window fails, and if the popup holds no list, the `!!` on `findList()` fails immediately, which is the loud failure I want. Passing a null view to `performItemClick` should be fine, provided the listener only uses the position. That's probably true, but I should confirm it in the adapter's click handling. The rest of the test stays as it is: it still expects a started-for-result `SelectLanguageActivity`. Once nothing references the `ChatFragment` import, I'll drop it, and add imports for `ViewGroup`, `ListView` and `PowerMenuItem`.

For the shared setup, I'll move the register-and-confirm steps into a top-level `peerAccount(phone)` function in the same file. It gets `TestServer.start()` for the URL, which I expect returns the already-running server. `openChat` then calls `peerAccount(peerPhone)` before signing in. The new `ChatPickerTest` calls the same function, so it can put one confirmed account holder into the phone book.

What the translate test should pin down is this: a long press on a text message shows a menu, its fifth entry is titled Translate, and choosing that entry starts `SelectLanguageActivity` for a result. Everything after that point is left as it was.